The phone card adapter has small readability issues that lint flags. In view holder creation, the new holder goes into a local variable that is returned on the next line. In PhoneItemViewHolder, results of findViewById are cast to TextView even though the call is generic. Tidy these spots without changing how the list behaves.

In the view-holder creation path, each branch inflates a layout. The phone-card branch builds a PhoneItemViewHolder with phoneMode, and the footer branch builds a FootViewHolder. Each holder is stored in a one-use local (vh or footViewHolder) and then returned. Returning the constructor call directly removes these names and keeps the same object and behaviour. In the PhoneItemViewHolder constructor, title and deleteButton are assigned from itemView.findViewById with explicit TextView casts. The other fields just below, such as inLineLayout, countryLayout and stationLayout, are already assigned without casts. That means the generic findViewById is probably available in this project, so the casts are redundant, and dropping them makes these lines match their neighbours.

I am limiting this to the two holder-creation branches and the two casts. The inflated layouts, the holder constructors and the ids used stay the same. Type inference from the field types gives back the same TextView references. There is no runtime effect to test. It is enough that the code compiles and that phone cards and the footer still render.